DataMapperFunction is typed against opaque names like jg.o_2, rh.l_2 and d7.s8_2, so it is unclear what it implements or calls. It should use the real RxJava Function, Kotlin Function1 and Kotlin null-check types, so the code reads clearly and matches the sibling mapper classes.

Today the class implements jg.o_2, keeps an rh.l_2 field that the constructor fills, and in its default branch copies that field into a local, checks it with s8_2.h(function, "$tmp0"), invokes it and casts the result to Boolean. Judging by how they are used, these names are probably io.reactivex.functions.Function, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. Putting those real types in the interface, field, constructor parameter, local and null check makes the intent obvious without changing behaviour.

I am doing this across the sibling mappers together. Some of them also rename methods, such as a becoming accept, so the types stay consistent. Here only the imports, types and the null-check call change. The classId dispatch is untouched. The Boolean cast still throws ClassCastException for non-Boolean results. Callers passing the old rh.l_2 type still need a look. A test should check that an unmatched id returns the function's Boolean result.